The disConnect test in MyMqttClientTest is flaky. It looks for the client's background loop threads only once, right after connecting. A thread that has started but has not yet entered its run method can be missed. The test should find those threads reliably so it stops failing intermittently.

Today disConnect connects a host and then scans Thread.getAllStackTraces() a single time. It collects every thread whose stack contains a frame whose class name matches the anonymous inner-class pattern brateza.MyMqttClient$N. The problem is timing. When connected returns, the client's loop threads may already be started but not yet running their anonymous class code, so no frame matches and loops comes up short. The later checks in the test then fail for reasons unrelated to disconnect behaviour.

I'll keep the same stack-trace matching and wrap the scan in a polling loop. It repeats every 50 ms until two threads are found or 5 seconds pass. The loops.contains check already prevents duplicate entries across passes. Two is the number of loop threads I expect. If fewer show up within 5 seconds, the loop just stops, and the existing assertions should report the shortfall. A fixed sleep would be slower and still not guaranteed. I'll add a short comment explaining the wait.